The ShizukuCraftTile constructor wraps its block entity type in a cast that does nothing, and that cast is the only reason the file imports BlockEntityType. The goal is to remove this clutter so the constructor reads plainly and works exactly as before.

Right now the ShizukuCraftTile constructor passes the result of ModTileEntities.SHIZUKU_CRAFT_TILE.get() to the BlockEntity super constructor with a cast to BlockEntityType<?> in front of it. The supplier probably already returns a BlockEntityType, so the cast changes nothing at compile time or at runtime, and it adds noise. The BlockEntityType import exists only for that cast. I'll drop the cast and the import and leave the constructor's arguments and behaviour the same. I'm keeping the other imports and the inventory and capability fields as they are.

The same cleanup is happening elsewhere. In ShizukuCraftMenu there are (double) casts on int coordinates that are added to 0.5D, so they are widened anyway. In TooltipFrameRenderer there are (float) casts on x and y. I should still check what ModTileEntities.SHIZUKU_CRAFT_TILE is declared as, to make sure get() returns the right type. A compile plus a quick check that the block entity is still created and its menu opens is enough to confirm nothing changed.